The presence legend screen shows placeholder labels such as "Presence info", "Presence online" and "Online info" where real text belongs. It should use a plain "Presence" title, "Online", "Idle" and "Offline" labels, and short explanations of what online and offline mean, so users understand the indicators.

Right now `PresenceInfoActivity` displays text that reads like leftover placeholder names ("Presence info", "Presence online", "Online info", "Presence offline", "Offline info"), and the Robolectric test asserts exactly those strings. So the test locks in the placeholders instead of catching them. Only "Idle" already reads as finished copy, and it stays as it is. The fix probably lives in the string resources the activity's layout uses, not in the activity logic. I'll write real copy there: "Presence" as the heading, "Online" and "Offline" as state labels, and explanations "Online: signed in on the web" and "Offline: not signed in".

The test then has to assert the new user-facing strings, so it fails if placeholder text comes back. One caveat: if `ScreenText.assertShows` matches substrings, the bare "Online" and "Offline" checks would also pass on the explanation lines. That needs a look to decide whether the labels are really being checked on their own. The explanation strings are what the test must pin down exactly.